The task that completes the loyalty tutorial is named as if it cleared a preference, yet its own doc says it marks the tutorial as shown. Readers of `completeTutorial` are misled into thinking it wipes stored settings. The task's name should say what it actually does.

Right now `completeTutorial` in `LionLoyaltyBusiness` builds a `ClearPreferenceTask` over a new `LionPreferencesDataSource` and runs it with a `ListenerAdapter<Boolean>`. That task's class comment already reads "Marks the tutorial as shown in the preferences", so the name and the behaviour disagree. Someone reading the business layer would reasonably expect a destructive clear rather than a flag being set. I'm renaming the class to `MarkTutorialShownTask` and leaving its constructor, the `LionRepository` it wraps and its `TaskWithResult<Void, Boolean>` signature untouched. That keeps it a pure rename with no behaviour change, which is better than adding a second class or only fixing the comment.

Besides the class file, the import and the construction site in `completeTutorial` have to change. Other callers of the old name probably exist and still need a search before this compiles cleanly. No new test is needed. An existing test of `completeTutorial` should still show the callback getting the Boolean result unchanged after the rename.